The sw720dp variant of the reports fragment binding has to store the viewModel variable in the same field it later reads during binding. It also has to follow the naming convention of its sibling binding classes. Today the viewModel is assigned and read through a `viewModel` property instead of the binding's backing field. That risks inconsistent state or compile issues across layout variants.

At present, setVariable handles id 563. It assigns the incoming value to `viewModel` and then sets bit 0x4 in dirtyFlags. executeBindings reads `this.viewModel` into a local before building the listeners and viewData branches. The sibling sw720dp-land binding is being moved to the `mViewModel` backing field for both the write and the read. This class should match it, so all layout variants of the reports binding share one field and both paths touch the same storage. If `viewModel` is a property with its own getter or setter, writing through it could diverge from what the generated base class expects. That probably explains the mismatch.

The fix is narrow: the assignment in setVariable and the local read in executeBindings both switch to `mViewModel`. The dirty-flag logic stays untouched. Nothing else in this class should still reference the old name, but that needs a check. A test should set the variable, run executePendingBindings, and confirm the click listeners and content visibility reflect the given ReportsViewModel, including when it is null.